The wait for the push token to reach the server is written out twice in the tests: once in the login helper of PortalTestCase and once in LandingPageActivityTest. Both copies read the SENT_TOKEN_TO_SERVER flag from the default shared preferences. There should be one shared check, so that if the way the token state is read ever changes, only one place needs updating.

Right now the `login` helper in PortalTestCase launches the app and runs the services. It then calls `AppDriver.waitFor` with an inline lambda that reads `QuickstartPreferences.SENT_TOKEN_TO_SERVER` from `PreferenceManager.getDefaultSharedPreferences(AppDriver.app())`, defaulting to false. LandingPageActivityTest repeats that same lambda inside an `assertTrue`. The duplication means the two copies could drift apart.

I'll add a protected static predicate `tokenSent()` to the base class and pass `PortalTestCase::tokenSent` to `waitFor` in both places. A static method fits better than an instance one because it needs no test state and reads cleanly as a method reference. I'm not trying to build a more general preference helper: the DEVICE_TOKEN string check in LandingPageActivityTest stays inline, since it is a different read used only once. Behaviour should not change, so the existing landing-page test, which asserts the wait succeeds and that a device token was stored, is the check that the refactor keeps the same condition.